The `discoverServicesDelayed` method in `GattConnection` takes parameters named `j` and `z`. Its Javadoc has to refer to them by those names, and callers get no hint that one is a delay in milliseconds and the other decides whether a rejected discovery is retried. The parameters should get descriptive names, and the Javadoc should be updated to match. Behaviour must stay exactly the same.

Today `discoverServicesDelayed(long j, final boolean z)` starts an `Observable.timer` of `j` milliseconds, observed on `RxSchedulers.defaultScheduler()`. When the timer fires, it calls `gatt.discoverServices()`. If `z` is true and that call returns false, it calls itself again with 200L and false, so each call makes at most two attempts. The comment explains all this, but only in terms of "j" and "z". A reader has to match the letters to their meaning by hand. I will rename `j` to `delayMs`, which puts the unit in the name, and `z` to `retryOnReject`, which says what the flag controls. I will rewrite the Javadoc to use the new names. The wording about the single retry and about `timerDisposable` stays the same.

This is a pure rename inside one method. Java does not bind arguments by name, so callers need no changes. `retryOnReject` must stay `final` because the anonymous `HttpObserver` still reads it. I have to update every use in the body: the timer argument and the retry condition. The recursive call passes literals, so it is unaffected. A test would only need to confirm that a rejected discovery with the flag true is retried once, with no further retries, and that the delay is still applied.